In the drag layer, a piece's on-screen position is wrong when it sits in the list's visible area but is not the first visible item, and also when it lies past the right edge. Such pieces end up beyond the viewport or too far out. Every piece should resolve to where it really is, so drag and return animations line up.

In DragLayerManager, the branch that uses a piece's real layout offset (current.offset plus item.offsetX and listStart, added to source.getBoardOffset()) only fires when index <= first.index and current is non-null. A piece whose layout info exists but whose index is past the first visible item falls through to the else branch. That branch treats it as off-screen to the right and places it beyond viewportWidth. It also counts the gap as index - first.index - 1. So even real off-screen pieces are pushed out by about the number of visible items, capped at maxVisibleItems, which is wrong.

The earlier branches probably already handle the cases before the viewport. Any piece that still has a non-null current is laid out and should use its real offset, so I drop the index condition rather than widening it. For the right-edge case the gap should count from last.index. A test should check a middle visible item, the last visible item, and the first item just past last, which should sit at viewportWidth + item.offsetX.